The composable wrapper that dispatches two calls by variant is typed against the old lambda interface and an old modifier class. Callers now pass a CoverCache and expect the ComposeLambda7 shape. Until it matches them, the wrapper does not fit and the UI code around it does not compile.

Right now ComposeLambdaWrapper implements ComposeLambda and stores its modifier as a ModifierChain. Both the constructor parameter and the local copy read in invoke use that type. Nearby code is moving to new types. AuthorListContent now takes an AskState plus a CoverCache where it used to take an AskStateHolder plus an AskState. The ComposeLambda class itself now implements ComposeLambda7. As long as this wrapper keeps the old interface and field type, it disagrees with those classes, so it cannot be built or dispatched through the same composable function type.

I am keeping the change narrow. The wrapper declares ComposeLambda7, and the modifier field, constructor parameter and invoke local all become CoverCache. The field name stays modifier and the parameter name stays modifierChain, so the variant dispatch and the changed flags are untouched. Every site that constructs the wrapper probably has to pass a CoverCache now, and those callers still need a look. A test should build both variants and confirm that each runs its intended composable with the captured state, view model and flags.